The static inject setters in our members-injector classes don't record which field of the target class they write. That link matters to tools that resolve injection points (e.g. test/Hilt-style field replacement) via metadata, not method names. Each setter should identify its field by fully qualified name.

Right now LoginFragment_MembersInjector exposes public static injectGoogleSignIn and injectAnalytics. Each one assigns a field on the LoginFragment instance directly. Tooling that inspects these classes can only tie a setter to its field by guessing from the method name. The same pattern repeats across the other injectors, such as LandingFragment, JoinUsFragment, AccountCreationFragment, MemoryFragment, PaywallActivity, the feed and bean-profile fragments, and EditPetProfileFragment's presenter. So the fix has to be applied uniformly, not just here.

I'll annotate each static setter with dagger.internal.InjectedFieldSignature. The value is the owning class's fully qualified name plus the field name, for example com.melmelin.feature.onboarding.login.LoginFragment.googleSignIn. That is explicit and matches what Dagger's own tooling reads, so it's better than relying on naming conventions. Method bodies and the injectMembers flow stay the same.

The edge to watch is that every string exactly matches the real package, class and field. The ordering of setters differs between files, so I must not copy values blindly. A test should check that each setter's annotation value matches its field.